When a paid group is created, each membership's "term" goes to the server as its display label, such as "Monthly" or "Fortnightly". The edit screens send and read back codes (monthly, biweekly, quarterly, halfyearly, yearly) instead. New groups should send those same codes, so terms set at creation show and save correctly when the group is edited later.

Today each membership row builds its own copy of the spinner array. The chosen label is stored as "term" in a JSONObject in `list`, and `getParams` posts `list.toString()` as group_contact_memberships. Creation therefore sends "Monthly" or "Fortnightly" while the edit flow works with lowercase codes, so the two screens disagree. I don't want to rename the spinner entries, because they are what the user reads. Instead I'll convert the labels to codes just before building the params. "Fortnightly" is the one label that doesn't follow a pattern, so it maps to "biweekly" explicitly. For the others, stripping spaces and lowercasing should be enough; that probably covers a two-word label like half-yearly, but I need to check the remaining spinner entries against the five codes.

The conversion rewrites the JSONObjects in place. Volley can call `getParams` more than once, so it has to be idempotent, and it is: a code that is already lowercase passes through unchanged. A missing term comes back from `optString` as "" and stays "". An empty list still sends []. I'll also update the array comment and the example JSON so they describe the code being sent. A test should check that each spinner label produces its expected code, with Fortnightly giving biweekly, and that running the conversion twice gives the same output.